Peiwan's orders screen (MyOrderActivity) has no test that looks at it at phone size. Nothing checks that its tabs 全部, 待评价, 已完成, 我接的单 and 我下的单 and its 返回 button are inside the visible window. Nothing checks that tapping 我下的单 lists the orders a companion has placed as the boss. A layout or data regression could push controls off screen or leave that tab empty, and nobody would notice. I want a test at a phone configuration that pins this down for a signed-in companion.

Today the companion order tests cover placing orders and their error messages. None of them builds the orders screen itself. Two things can go wrong unseen there: a layout that pushes the tab strip or 返回 outside a 360dp-wide window, and a tab that never loads the orders the signed-in user placed. So I'll add a Robolectric test using the qualifiers "w360dp-h640dp-xhdpi". It signs in as 10003 and marks the user as a companion with LoginUtils.setPw_status("1"), the way the login would.

For data, I'll copy the existing stub order PW1005 and turn it into PW1099. On the copy, uid is 10003, so this user is the boss. pw_uid is 10002, and the name is 和平精英, which is easy to search for. I add it to the stub state, and a finally block removes it again so the other tests are unaffected.

Then I build the activity and search the decor view for each label with findViewsWithText. I keep only views that onScreen accepts, and I poll with until until all six labels show. To tap 我下的单 I start at the matching text view and walk up its parents to the first clickable one. The label is probably inside a tab container, and that container is where a real finger would register the tap.

After StubServerTests.tap, the test passes once 和平精英 appears on screen. That shows the boss-side order list loaded and not just the tab highlight.